When the signing editor closes while a reverse-geocoding lookup is still running, the late reply changes the origin address text. The listener then restyles the field through getResources on a detached fragment, which can crash. Late updates must be tolerated the same way the destination field already handles them.

The origin field's TextWatcher, in onTextChanged, swaps btnOrigin's background between edit_text_dialog and edit_text_dialog_stroke depending on whether the text is empty. It calls getResources() each time. A reverse-geocoding response can arrive after the fragment is detached and still set the text, and getResources() on a fragment that is not attached throws. The task says the destination field already deals with this, so I am copying that approach: run the background swap only when isAdded() is true, and otherwise skip it.

I could cache the two drawables or resolve them through the view's own context. Guarding with isAdded() is simpler, though, and keeps both fields consistent. Skipping the restyle while detached does no harm because nothing is on screen. A test should detach the fragment, change the origin text, and check that nothing throws. It should also check that while attached, an empty field gets the stroke background and a filled field gets the solid one.